In MessengerController, the EmoticonDownloader field and its accessor are called "storage" and getStorage(). That name hides what they are, so callers that start emoticon downloads or size checks read as if they touch some storage layer. Rename them so the code says what it does.

MessengerController creates an EmoticonDownloader in its constructor and keeps it in a field named storage. The synchronized getStorage() hands it out. Callers use it only for emoticon work. The main command listener calls startDownload with an emoticon URL, and EmoticonPicker calls startSizeCheck for a download package. Nothing about this object is storage, so the name misleads anyone reading those call sites. The neighbouring field eventQueue, which holds a LanguageDownloader, has the same kind of odd name. I'm leaving it alone here to keep this change small.

I'll rename the field to emoticonDownloader and the accessor to getEmoticonDownloader(). The accessor stays final and synchronized, and behaviour does not change. Because the old method goes away, every caller of getStorage() has to be updated, including at least the two in MainCommandListener and EmoticonPicker. A search should confirm there are no others. No new test is needed beyond the build compiling and the emoticon download still working.